TimedCurveInterpolator pulls the spline segment array out of its cache by reading the cache's raw field `b` directly. Its dependence on that internal layout makes it fragile and hard to follow. It should go through the cache's public accessor instead, with no change in behavior.

In both the velocity path and the output-buffer path, TimedCurveInterpolator casts `this.splineCache.b` to `ArcSegment[][]`. It then reads `wiVarArr[0][0].a` as the start of the covered time range and the last row's `[0].b` as the end, and it clamps progress to that range. The name `b` is unclear and tells the reader nothing. Reaching into it also ties this class to the cache's field layout, so renaming or encapsulating that field would break these reads. I want both sites to call `getDelegate()` on the cache. I'm assuming that accessor returns the same object `b` holds today. That needs confirming in the cache class, and I may need to add or expose it there.

The cast and all indexing stay as they are. So do the guard against `SharedBuffers.sharedBuffers` in the output path and the clamping logic. Any other direct reads of `b` elsewhere should probably move to the accessor at the same time. A test should check that the velocity and output values for a fixed spline are identical before and after the switch, including progress values clamped at both ends of the range.